LazyAction's second case calls into lifecycle helpers by opaque names (n0_2, x0_2, method e). Nobody can tell what it fetches or what target must be. It should read as the real lifecycle API so its contract is clear and it keeps resolving against the library.

Case 1 of LazyAction casts target to x0_2 and returns n0_2.e(...) on it. The class comment says target must be the class that the matching case casts to. With these names that contract means nothing to a reader. In context this is probably the lifecycle call that gets the SavedStateHandles view model from a ViewModelStoreOwner. So I want case 1 to cast to ViewModelStoreOwner and call SavedStateHandleSupport.getSavedStateHandlesVM, and to import those two names in place of the unclear ones.

I am not adding a local wrapper, because the real library names are what callers and the doc comment should point to. Behavior must not change. The cast still throws ClassCastException for a wrong target. Cases 0 and 2 stay as they are. I still need to check that every call site passes a ViewModelStoreOwner for type 1. I also need to confirm that the lifecycle artifact really exposes getSavedStateHandlesVM with that signature. A test should run type 1 with a real ViewModelStoreOwner and check that it returns the saved-state view model, and should check that a wrong target type fails on the cast.